Reordering shortcuts by dragging does not work as intended. The drag callback's overrides carry short, unclear names such as t, B, q, r, y, u and A that do not match the methods the RecyclerView ItemTouchHelper callback actually defines. Against the real support library the overrides either fail to compile or are never called, so long-press dragging, the swipe lock, same-type swapping, custom drawing and the pickup notification all fall back to defaults. The callback should hook into the standard ItemTouchHelper callbacks so that dragging shortcuts behaves as the class describes.

The class extends ItemTouchHelper.Callback and is meant to drive drag-to-reorder. getMovementFlags already has its proper name, but it builds its result by calling t(...). The other overrides are named B, q, r, y, u and A. From their bodies they are clearly meant to be onSwiped, isItemViewSwipeEnabled, isLongPressDragEnabled, onMove, onChildDraw and onSelectedChanged. The helper only dispatches to the real method names, so with these unclear names @Override probably fails to compile, or else the methods are dead and the helper uses its defaults. In that case long-press drag would be on regardless of dragEnabled, and the view-type guard in the move handler would never run.

The fix is to give each override the name of the framework method that its body implements, and to call makeMovementFlags inside getMovementFlags. The two super calls in the drawing and selection handlers have to change as well, to super.onChildDraw and super.onSelectedChanged, or they would point at methods that do not exist. Another option would be to leave the short names and add forwarding methods, but that keeps two names for every callback and makes the @Override annotations meaningless, so renaming is cleaner. Apart from those calls, the bodies stay exactly as they are. Other code probably refers to these short names too, such as callers or tests of the callback, and that still needs a look.

Some behaviour should stay as it is. Swiping stays disabled in two ways: the swipe flags are 0 and isItemViewSwipeEnabled returns false. onSwiped, which forwards the adapter position to adapter.onItemSelected, should therefore never fire in practice. isLongPressDragEnabled returns dragEnabled, which stays false until setDragEnabled is called. onMove still returns false when the two holders have different view types. onChildDraw keeps its special branch, which sets translationX from dX, and hands every other case to the superclass. onSelectedChanged calls onLoadFinished on holders that implement LoadStateListener whenever the action state is not idle, and does this before delegating to the superclass.

A test should check several things. Before setDragEnabled(true), isLongPressDragEnabled returns false, and after it returns true. isItemViewSwipeEnabled returns false. getMovementFlags encodes all four drag directions and no swipe directions. onMove refuses to swap holders with mismatched view types. Picking up a LoadStateListener holder calls onLoadFinished, while the idle state does not. Most importantly, the test should go through the public ItemTouchHelper.Callback API, so that it would fail if the names ever drift away from the framework's methods again.